Our Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. Call sites then read as if they used a separate exceptions class. We want the adapters to refer to Moshi's utility by its real name, so the code is easier to follow, search and keep consistent. Parsing behaviour must not change.

Right now this adapter, like the others alongside it, imports Moshi's internal `Util` aliased as `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when the "list" value is an explicit JSON null. It calls `JsonExceptions.missingProperty` after `endObject` when the key never appeared. The alias hides the real source. Anyone grepping for `Util.unexpectedNull` across the project misses these adapters, and readers may look for a `JsonExceptions` type that doesn't exist. I'll drop the alias and import `Util` directly. Adding a local wrapper would only be another layer with the same indirection.

Only the import and the qualifier at each call site change. The arguments, the thrown exceptions and their timing stay the same. An explicit null still fails at the key, and an absent key still fails only once the object has been fully read. The same edit is needed in every adapter that uses the alias, including Place, MainOfferUpdateDto, OskSubscribeOptionRequest, the starter-pack payload and the remote-config adapters. I should then search the codebase for any leftover `JsonExceptions` references, because a missed one would stop compiling. Existing tests should be enough. They should still confirm that a null "list" and an absent "list" each throw with the expected property name.